The comments that explain where the user-agreement and privacy spans start in the VIP purchase screen carry worked numeric examples. They add bulk and can mislead or go stale as the text changes. The comments should state the offset rule only, and span behaviour must stay the same.

The code sets startUserAgreement to the builder's current length plus one, so the span skips the space appended next. It then sets startPrivacyAgreement to startUserAgreement plus the agreement length plus three, for the " & " separator. The comments next to both assignments work through numbers from a 20-character description: 21 for the agreement start, 31 and 34 for the separator and privacy start. Those examples assume the builder holds exactly the description at that point. The earlier branches that build it are probably not that simple, and the strings are likely localized, so fixed counts can suggest a layout that does not hold.

I keep the one-line statements of why +1 and +3 are used, because they carry the real rule, and I drop only the arithmetic walkthroughs. The setSpan calls and offset expressions stay as they are. This is a comment-only edit, so no test needs to change. If span placement gets a check at all, it should confirm that the clickable ranges still line up with the agreement and privacy substrings.